In the controller, several fields have vague names. The install-referrer provider is called `worker`, and there are also `sdkInfo`, `environment`, `lifecycle` and `statusHandler`. Because of this, the advertising-ID callback reads as if it just hands off to a generic worker, and its comment describes the init order wrongly. The names and the comment should say what each collaborator actually is.

Right now `DefaultController` keeps its collaborators under names that don't match their types. The `PlayInstallReferrerProvider` is stored as `worker`, the `DeviceProvider` as `sdkInfo`, the `GoogleAdvertisingIdProvider` as `environment`, the `SessionManager` as `lifecycle`, and the `RemoteConfigFetchHandler` as `statusHandler`. In `AdIdCallback.onResult`, the ID gets stored and then `controller.worker.fetch(new AdIdCompleted(this))` runs. The class comment says this "continues to the DFN id fetch on the worker". In fact the call fetches the install referrer, and init reaches the DFN id fetch only after that.

I'm renaming each of these five fields after its type, and the constructor parameters to match. I'm also updating the matching uses, for example the `DfnIdRequest` construction now takes `deviceProvider`. `AdIdCallback` then calls `controller.playInstallReferrerProvider.fetch`, and I'm rewriting its comment to match. Behavior does not change. `playInstallReferrerProvider` stays package-visible so the callback can reach it. Other references to the old names in the package probably need a look. A test should check that `onResult` stores the ID and calls the referrer fetch even when the ID is empty.